The coffeemaker's output slot only brews correctly on a plain click. Pressing a hotbar number key over the output moves the preview into the hotbar without brewing, so no beans or mugs are used. Clicking with a held stack that has no room for the whole batch still brews it. A double-click that gathers espresso from the inventory can also pull from the output and brew. The output should brew exactly when it is really taken. It should take nothing when the batch does not fit, and never brew from a double-click gather.

Today CraftSlot brews inside tryRemove. On the server it calls craftBatch and hands over the whole batch. The comment says amount and max are ignored, so a batch is taken even when it is larger than the room left in the held stack. A hotbar swap takes the preview item straight out of the slot without calling tryRemove. onTake then only clears the result and refreshes the output, so the player gets the preview and nothing is consumed. The menu also does not override canTakeItemForPickAll, so a PICKUP_ALL double-click can gather from the preview slot.

Here is how I plan to fix each case. In tryRemove I return empty when the preview count exceeds max, because a whole batch is the only unit this slot can deliver. For swaps I override onSwapCraft, which the swap path calls, to set a swapped flag. In onTake on the server, when the flag is set, I run craftBatch and set the delivered stack's count to what was actually brewed. That way the hotbar holds the real result rather than the preview. The flag is cleared on both sides so a later click cannot act on a stale value. I override canTakeItemForPickAll in the menu to exclude CraftSlot. I prefer this to making the slot refuse pickup in general, because that would block the normal click too.

MiniMachineMenu has the same virtual output slot, so it gets the same three changes. Tests should cover a hotbar-key swap that brews into that slot and uses up the inputs. They should also check that a nearly full held stack takes nothing and leaves the beans in place. Finally, a double-click should gather only inventory espresso and brew nothing. Matching checks for the milk frother cover the shared menu.